Sharing to WeChat from the web page (both the regular session/timeline share and the mini-program share) fails silently. If the page's share data has no "subtitle" field, or the thumbnail can't be downloaded, nothing happens. The user gets no feedback and nothing is logged, so these failures are hard to diagnose. Sharing should still work when the subtitle is missing. Any real failure should be logged and should tell the user with a short "分享失败" toast. The thumbnail stream should also be closed once it has been read.

Both share branches in ShowWebWithBackActivity check that the JSON object has "url", "title" and "thumbImage", but not "subtitle". They then call obj.getString("subtitle"). That throws when the key is absent, and the empty catch block swallows the error. A page that leaves out the subtitle can therefore never share, and no one knows why. The thumbnail is decoded with BitmapFactory.decodeStream(url.openStream()), which never closes the connection stream.

I'll switch subtitle to optString so a missing value becomes an empty string. I won't add it to the has() guard, because that would silently skip the share instead of letting it go ahead without a subtitle. Wrapping the stream in use closes it after decoding, whether or not decoding succeeds. In each catch I'll call loge with the exception and show showCardToast("分享失败"). That needs a loge import next to the existing logi. One thing still needs a look: whether this callback runs on the main thread. If it does, the network fetch would throw and end up in the new toast path. If it runs off the main thread, the toast may need posting to the UI thread. I'll check how showCardToast handles that.

An edge case: decodeStream can return null for bad image data, and that is passed on to WxShareUtils unchanged. A test should confirm that a payload without a subtitle still reaches the share call, and that an unreachable thumbnail URL triggers the toast and a log entry.